The game screen's view names no longer describe what the views are. The steering and throttle widgets are called "...Operate", the video surface is named after the player library, the free-trial label is named after one countdown use, the steering-wheel image has a redundant qualifier, and the data-binding click handler class has a vague name. Anyone reading the activity or its layout has to work out what each name refers to. The views and the handler class should get short, descriptive names that match the layout. Nothing a player sees or does should change.

Today the activity reaches its views through the generated binding under the names directionOperate, speedOperate, nodePlayerView, tvTestDriveCountDown and ivSteerWheel. It passes an instance of the inner class ActivityCallback to binding.setListener in initViews. The names come from the layout IDs and the layout's data-binding variable, so each one is tied to an XML declaration. Renaming them is a coordinated edit across the layout and this activity, not a local change.

I plan to rename the steering widget to directionControl, the throttle widget to speedControl, the video surface to playerView, the trial label to tvTrialTip and the wheel image to ivWheel. The inner class becomes ClickProxy. I am not changing any widget API. setOnDirectionListener, setDirectionListener, getLastSpeedDistance, getPerDistance, getIvUpDownOperate, getLastTurnDistance, getIvLeftRightOperate, setMaxTurnAngel and the speed min/max setters all keep their current names. Several of those names are awkward, "Angel" included, but they belong to the custom view classes, and fixing them would reach into other files for no behavioural gain. I am also leaving the class name DirectionControlViewNew as it is.

The Kotlin side is mechanical. The references sit in setupControls, onSpeedChanged, setupPlayer, the block that reads steer angles and drive speeds from the response, updateTrialText, hideCountdownText, animateSpeed, animateTurn, animateAlpha, animateRotation and initViews. Each reference has to follow its ID. The compiler catches any reference I miss, because the old binding properties stop existing once the layout changes.

The real risk is in the layout, and it needs a careful look. Every android:id has to change in step. Any ConstraintLayout or RelativeLayout constraint that points at an old ID, such as layout_toEndOf or constraintTop_toBottomOf, would still compile if the ID survived elsewhere, but here the IDs disappear. A dangling reference would then break the build or quietly break positioning, so I should search the layout for each old name. The data-binding variable's type must also be renamed from ActivityCallback to ClickProxy. If it is not, setListener will not accept the new class. Any onClick expressions calling methods on that variable need checking too, since those methods must still exist on the renamed class. Other layouts or styles that include this one, and any code reaching these views outside the activity, probably also need a search.

The behaviour has to stay exactly the same. The player setup keeps the same render type, content mode, buffer values and input URL, including the existing quirk where a null pullurl becomes the string "null". The trial label text and its visibility switching stay the same. The animator durations, the translationX and translationY targets, and the alpha and rotation properties on the wheel image are untouched. Only the names of the objects each call uses change.

A test should check the wiring rather than new logic. The activity has to inflate and bind without a crash, and the binding listener must be a ClickProxy instance. Touching the steering control should rotate the wheel image, and the throttle control should move its knob. The trial label should show and hide as before, and the player view should receive the stream. A screenshot or layout comparison of the screen before and after would confirm that no constraint broke during the ID rename.